In the room picker, tapping an entry whose next level comes back empty shows the "there is no next level of data" message. After that the screen breaks. The old names stay on screen, but tapping one of them again does nothing useful or goes to the wrong place, because the picker has lost track of what the rows stand for. This happens for areas, for building parts, and for a last building part that has no rooms. The rows that are still shown should stay tappable. Tapping one again should simply ask the server again.

Today the presenter overwrites its backing lists before it checks the reply. In the area response handler, `mAreaList` is set to `resultObj.getData()` first, and only then checked for being non-empty. The structure handler does the same with `mCommunityStructList`. An empty or null reply therefore leaves the field empty or null. The view never receives a new list, so the old names are still displayed. The next tap indexes a list that no longer matches those rows.

The room path has a separate problem. When a tapped `CommunityStruct` reports `getIsLast()`, `isGetRoom` is set to true before `getRoomList` is even called. That flag is never reset, so from then on every level 3 tap reads `mRoomList` instead of the structure list. If the room request returns nothing, the user is still looking at structure names, but taps are resolved against rooms.

I want one rule in all three places: presenter state changes only when the view's items change. For areas and structures, I read the reply into a local `data`, check it, and assign the field only inside the branch that calls `setDate`. For rooms, I set `isGetRoom` right before `setDate`, once the room names are actually shown. I also update the field's doc comment so it describes the new timing.

I considered resetting the flag and clearing the lists in the empty-reply branches. That would leave the presenter out of sync with the visible rows, which is the same bug in another form. I have not looked at how the failure callbacks treat these fields. That probably still needs a look. The comment saying a new pick needs a new presenter stays true.

A test should drive the activity to a name whose next level is empty and wait for the toast. It should then tap the same name again and expect the toast a second time. That covers area level 2, a non-last building part, and a last building part with no rooms.